The test helper that fetches a RecyclerView row forces the list to 1080×1920 at the origin every time it lays it out. Any list with another size or position gets resized and moved. Rows then sit differently than on screen, so tests checking row placement, such as gallery centering, see wrong geometry.

Today `Steps.row` polls with `waitFor`. On each poll it measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. That overwrites whatever size and offset the list already has. The gallery layout manager computes start and end edges from `parent.getWidth()` or `getHeight()`, so a forced size changes the padding the test sees. I want the helper to keep the list's own geometry. It should measure and lay out at the current width and height, and keep the current left and top. It falls back to 1080 or 1920 only when a dimension is zero, for a list that has never been laid out. Each dimension falls back on its own, so a list with a real width and zero height still keeps its width.

The layout manager is also changing so that MATCH_PARENT items take the parent's size. That makes real parent dimensions matter even more. A test should lay out a list at a non-default size and offset, fetch a row, and check that the list's bounds are unchanged and the row's edges match that size.